In the shop glass screen, the try-on header sometimes binds to the wrong face image, favourite checkbox and glass name views. Updates then fail to show, or hit views that are not on screen. The header controls need to always target the visible header so try-on, liking and names work.

headerVs appears to be a view switcher, probably a ViewSwitcher or ViewFlipper, holding more than one header layout. Right now I call findViewById for face_iv, like_cb and glassname_tv on the switcher itself. That walks every child and returns the first match. If the children share these ids, I can end up holding faceIv, likeCb and glassNameTv from a hidden child instead of the one being displayed. The default face bitmap, the cleared click listener and the name text then land on an invisible view.

The fix is to scope each lookup to headerVs.getCurrentView(), so the three references point into the header actually on screen. I'd rather do this than rename the ids in one layout, because that means touching layouts and any other lookups. One edge case: getCurrentView() could return null if the switcher has no children yet. That still needs a check where the headers are inflated. Other places in the class that look these views up on headerVs probably need the same scoping. A test should switch headers and then confirm the face image and name update on the visible child.